When auth is required but no password is configured, the gRPC server interceptor lets through calls that carry no auth header. A missing header and a missing password both end up as empty strings, so they match. With no password set, every call should be refused with UNAUTHENTICATED. Otherwise a forgotten password setting quietly turns auth off.

The check resolves the password from the "tableau.password" and "oauthserver.password" properties and falls back to "" when neither is set. It reads HEADER_AUTH and falls back to "" when the header is absent. It then compares both as UTF-8 bytes with ConstantTimeComparison.equalsConstantTime. Two empty arrays compare equal, so an unconfigured server accepts any caller that leaves the header off. The existing comment even says the comparison succeeds in that case.

I want to keep the constant-time comparison and its behaviour when a password is set. I will short-circuit on password.isEmpty() before comparing. An empty password is an operator choice that does not depend on caller input, so this adds no caller-dependent timing. Refusing at startup would be a larger change. The comment needs rewording to say that with no password set, no header matches. In the test, before "oauthserver.password" is set, a capability call without the header should return UNAUTHENTICATED. After the password is set, the existing checks stay as they are.